In MainActivity, the field that holds the ActionBarDrawerToggle for the sliding navigation drawer is named `navDrawerDialog`. That name suggests a dialog, which misleads anyone reading the drawer setup or the toolbar sync code. The field should be named for what it holds so that the drawer wiring is clear. Behaviour must stay exactly the same.

The field is typed androidx.appcompat.app.ActionBarDrawerToggle. It is filled in through the anonymous SlidingRootNavBuilder.a_2 callback passed to inject, whose method `a` receives the toggle as a parameter also called `dialog`. Later, after the action bar's home-as-up flag is set to false, the field is null-checked and syncState() is called on it. Calling a toggle a "dialog" in both places is simply wrong, and it makes the syncState call look like it acts on a dialog. I am renaming the field to `drawerToggle` and the callback parameter to `toggle`. I am not touching the builder's own naming: `a_2` and `a` are unclear, but they belong to the library interface and cannot be changed from here.

This is a purely local rename. The field is private, and the three spots that use it are the declaration, the callback assignment and the null-checked syncState. I will still search the rest of MainActivity for any other reference I might miss. The null check stays, because the callback may not have run yet when syncState is reached. No behaviour changes, so no new test is needed; a successful compile is the check.